When an existing child fragment is shown again in the brand home screen, the code looks up the same tag three times and force-unwraps each result. The lookup should happen once and that one fragment should be used throughout. The reason is readability and consistency, with behaviour staying exactly the same.

In the branch where `fm.findFragmentByTag(tag)` is not null, the code calls `findFragmentByTag(tag)!!` again for `ft.show`. It calls it once more for the `mFragments.contains` check and once more for `mFragments.add`. Each call goes back to the fragment manager and repeats the `!!`. That is noisy, and it hides the fact that all of these refer to the same child. I am storing the result once in a local `fragment` and using it for show, contains and add. The outer null check stays as it is. The badge refresh that follows, which reads the shown child's own filter count, does not change.

The publish home fragment has the same three-fold lookup on `fragmentTag`, so I am making the same edit there to keep both classes alike. There is no real edge case, because the tag cannot change between the calls. A test should confirm that re-showing a tab still adds the fragment to `mFragments` only once.